Saving a Java component queue's model attributes from the editor wipes out the queue's component descriptor. The queue then no longer knows its adaptor class, and its Java operations break. Attributes missing from the saved list should still be dropped, but an existing component descriptor should survive the save.

When a ModelAttributes list arrives in list mode 4, the serializer builds a brand-new VWAttributeInfo and fills it only from the incoming attribute list. Replacing the set is how attributes absent from the list get dropped. The problem is that F_ComponentDescriptor lives in the same attribute info but never appears in that list. So every such save silently discards it, along with the adaptor class that a connector queue like the Java component one depends on. I could stop replacing the set and merge into the existing one instead, but that would keep stale attributes the client meant to remove. Before filling the fresh VWAttributeInfo, I'll copy F_ComponentDescriptor from vdef.getAttributeInfo(), and only when it is non-null, so queues without one stay unchanged.

This goes alongside the operation serializer work, which now keeps each operation's own signature. A test should set up a Java component queue, save its model attributes through peSaveInstance, and check that the committed queue still carries the descriptor text. It should also check that an attribute left out of the list is gone.